Currency spending and event posting go through names that are inconsistent and unclear. Examples are trySpend, spendGems and spendCoins, and postEvent on the event bus. The call sites, including this stage-confirm action, should use the renamed user API, spendDiamonds for diamond spends, and the event bus's post, with behaviour unchanged. This keeps the code readable and lets it build against the updated classes.

ConfirmRunnable.run calls player.user.trySpend(100,10). On success it hides the parent, starts the stage, and posts events 1016 and 1007 through EventBus.postEvent. On failure it shows the shortage notice. The user class and EventBus are being renamed across the project. Diamond spends become spendDiamonds, coin spends become spendMoney, and postEvent becomes post. Every caller has to follow, or it stops compiling. I'm choosing the rename rather than a wrapper that keeps the old names around, because two names for one operation is exactly the confusion this work is meant to end.

The call stays the same apart from the names. The arguments 100 and 10 stay. The hide-before-startStage order stays. Events still go 1016 then 1007, and only on success. The other callers, UnlockSlotTask, UnlockOrbRunnable, ConfirmSummon, EpicArtifactPanel and ArtifactLevelUpListener, get the same treatment. A test should pin down that a failed spend changes nothing and only shows the shortage notice. It should also pin down that a successful spend posts exactly those two events, in that order.